The photo holder and the swipe/touch helpers refer to RecyclerView support-library classes and methods by short, opaque names such as fj, g, ew, a(), b() and e(). That makes the code hard to read and fragile to maintain. They should use the library's real public names.

Right now PhotoViewHolder extends fj, and its comment says the click listeners call e() at click time. Nobody reading this can tell that fj is the RecyclerView holder type or that e() returns the adapter position. The same unclear names run through SwipeCallback, RecyclerTouchHandler, GestureListener and SwipeItemCallback: a(), b(), r, ew and viewHolder.a. I'm moving all of them to the documented API: RecyclerView.ViewHolder, ItemTouchHelper.Callback, OnItemTouchListener, GestureDetectorCompat, getAdapterPosition(), itemView, startDrag() and so on.

In this holder that means changing the import, the superclass, and the comment, so the comment names getAdapterPosition(). The behaviour it describes, reading the position when the click happens, stays the same. Because overrides like onChildDraw and onMove only bind under the right names, every file has to switch together, or the overrides stop compiling. I still need to check PhotoClickListener and the other files for uses of e() or .a, and check that this holder's own private itemView field doesn't conflict with the inherited one. A quick test to run: clicking a recycled holder should report its current adapter position.